In the social statistics screen, tapping Retry after a failed load always refetches the 30-day window, even if the user had picked a different interval in the date dropdown. The date label still shows the chosen interval, so the data and the label no longer match. Retry should reload the statistics for the interval currently shown in the date label.

Right now the Retry button in the ErrorCallback view shows LoadingCallback and then calls lazyLoad(). The old comment says this refetches with the 30-day window whatever interval was picked before. Meanwhile the date dropdown handler sets mTvDateSort to item.title and calls mPresenter.getSocialStatistics(mLinkId, mPart, item.interval), but it keeps no record of that interval. So once the user picks something else, Retry can't know it and falls back to the default. I'll add an mInterval field that starts at 30 to match the default label. I'll set it in the dropdown handler next to the label text, so it always follows what the label shows. Retry will then call getSocialStatistics with mLinkId, mPart and mInterval directly, instead of lazyLoad().

Calling the presenter directly also skips whatever else lazyLoad does, such as anything tied to isFirstLoad, so I probably need to check that before relying on it. The label and mInterval both change before the request returns. So after a failure, Retry uses the interval the user just picked, which matches the label. A test should pick a non-default interval, force an error, tap Retry, and assert the presenter gets that interval. With no selection, it should still get 30.